The saved-account picker runs the non-realtor sign-in (find by phone, then confirm with the saved password) as a chain inside its view model. That chain should be one reusable sign-in step. The picker also needs the auth repository and the stored device and PIN preferences for what follows sign-in, so its factory must supply them.

Right now the factory field-injects a PasswordLoginUseCase as confirmPasswordUseCase and hands it to AccountSelectionViewModel as passwordLogin. The view model then chains signInUseCase.findByPhone with passwordLogin.authenticate for every role except REALTOR. I'm moving that chain into SignInAccountUseCase, which wraps SignInUseCase and PasswordLoginUseCase, and changing the view model's constructor. It now takes itemRepository as that use case, plus offerListProvider as an OfferRepository and sourceHolder as a SourceHolder6. The factory has to follow or it won't compile. I keep field injection, because the class comment says injection runs during construction, so every lateinit is set before create. In DaggerAppComponent, signInAccountUseCase is built from the partnerSignInUseCase it just set and a fresh PasswordLoginUseCase. The repository comes from authRepositoryProvider, and SourceHolder6 wraps the preferences store.

I name the new fields after their purpose, unregistering the device and checking the PIN setup, which is probably how the view model will use them. Their types, OfferRepository and SourceHolder6, are unclear names, so the field names carry the meaning. If inject misses a field, create fails on an uninitialized lateinit. A test should check that create builds the view model with every dependency set. It should also check that a non-realtor account signs in through itemRepository.signIn and a realtor through signInUseCase.signIn.